The wallet feature's component no longer lines up with the store and executors it assembles. It calls the wallet store and the process-click and init executors with argument names they do not declare, and it passes analytics info where an error mapper and a card-storage object where the token wrapper are expected. It also creates the wallet API proxy through an unclear retrofit call. The component should build the wallet summary store with the correct dependencies so the wallet payment screen compiles and works.

Right now the component builds WalletStore with the named arguments dispatchersProvider, gateConfig, intentExecutor, actionExecutor and paymentConfig. The store actually declares dispatchers, walletParams, intentDelegates, actionDelegates and loggerFactory. OnProcessClickedIntentExecutor is in the same state. It is given screenName, gaInfo, paymentWidgetApi, cardStorage and paymentConfig, but its constructor takes paymentId, walletParams, errorHandler, walletApiService, dradadexWrapper and loggerFactory. InitActionExecutor also receives gateConfig, gaInfo and paymentConfig. Beyond the names, the values are wrong too: storeProvider.gaDependencies goes where an ErrorMapper belongs, so it has to become storeProvider.errorMapper. The walletApiService proxy is built through a method called b on retrofit, which is unclear. The standard Retrofit call is create, and that is what I want here.

I keep the named-argument style instead of switching to positional calls. With names, any future change to a constructor fails loudly rather than quietly shifting values into the wrong slots. That matters because several parameters share types or come from the same source. For example, appDependencies.paymentConfig is now passed as loggerFactory, and I still need to confirm that it really satisfies LoggerFactory. The componentProvider.provideComponent() call should now hand back a DradadexWrapper, which matches the executor's dradadexWrapper parameter. TimerEffectHandler, PaymentCompleteEffectHandler and the positional AnnouncementsClickedExecutor2(gateConfig) stay as they are.

I also need to check that storeProvider exposes errorMapper, and that the delegate sets still type-check against the store's generic signatures. A test should assemble the component and confirm three things: the store is created, the process-click executor receives the shared API proxy, and the lazy proxy is built only once.